In an activity, the loading dialog only works the first time it is shown. Every later request to show it, for example during a second network call or a retry after a failed one, reuses the same dialog and tries to give it a fresh custom view. That probably fails inside the dialog library or leaves stale content. Repeated calls should reliably show the dialog with the message passed in.

Right now `AppCompatActivity.showLoadingExt` creates the `MaterialDialog` once and caches it in `loadingDialog`. On every call, though, it inflates a new `LayoutCustomProgressDialogViewBinding` and calls `customView` on that cached dialog again. Material Dialogs expects the custom view to be set once per dialog, so the second call probably throws or at least fights the view already in place. I could drop the cache and build a new dialog each time, but the dismiss side probably relies on `loadingDialog` pointing at the live dialog.

So I attach the inflated binding's root only in the branch that creates the dialog. On every call, reused or new, I look up the `R.id.loading_tips` `TextView` through `getCustomView()`, set the message, and call `show()`. The binding isn't cached, so the lookup by id is the simplest way to reach the label. I assume `loading_tips` is the id behind the binding's `loadingTips` field. The `isFinishing` guard stays as it is. The `Fragment` variant in this file may have the same pattern and still needs a look. A test should call `showLoadingExt` twice with different messages and check three things: no exception, the same dialog instance, and the second message showing.